API replies currently come back as a loosely typed BaseBeanRsp, so each screen has to guess what the data field holds. Replies should be parsed into the type that each request declares. The base activities' open-app and app-use-time reports must keep compiling and keep working once callbacks carry that type.

Both base activities, BaseAutoLayoutActivity and BaseAppcompatActivity, send an appUseTime report and an openAppMsg report through App.getInstance().requestJsonData. Each callback is a lambda whose parameter is the raw BaseBeanRsp. The body copies it into a raw local r, checks it for null, and branches on r.state == 1. The reworked App probably makes requestJsonData generic, tying the callback's reply type to the request bean. If so, a raw lambda parameter no longer lines up with the expected functional type, or at best produces unchecked warnings.

I'll declare the parameter as BaseBeanRsp<String>. These two reports probably declare String data, and neither callback reads the data field anyway. I'll keep the raw local r and the state check exactly as they are, so behaviour doesn't change. The same edit is needed in all four places across the two activities. Other callers of requestJsonData still need a look. A test should check that a reply is parsed into the request bean's declared type, for example a GetAdListReq reply whose data comes back as GetAdListRsp items.